The fragments that open as their own screen each build the same title bar by hand: set a title, enable the back button, and on back finish the activity with a fade transition. The collect screen, hot-articles list, search results, list page and the gallery screens all repeat this, and the gallery ones already behave a bit differently on back. The title bar and back behaviour should be set up one way everywhere, with only the title text differing per screen, so future fixes land once and every screen behaves the same.

Right now CollectFragment has a private initTitleBar that takes getActivity(), returns early if it is null, creates a TitleBar, sets the content_collect_title string, and wires the back button to re-fetch the activity, finish it and call overridePendingTransition with android.R.anim.fade_in and fade_out. ListMoreFragment, SearchArticleFragment and ListPageFragment carry the same block almost word for word. GalleryFragment and GalleryInfoFragment differ: their back handler calls titleBar.backEvent() and then activity.finish(), with no fade override. Meanwhile the "me" fragments already call a shared MeScreens.initTitleBar(activity, resId) and MeScreens.close.

Instead of adding yet another helper, I want to generalise that existing one. I'll rename it to Screens so it no longer reads as "me"-only and give it a String-title overload, because these callers have runtime titles such as the search keyword, itemInfo.title and galleryInfo.title, not just resource ids. Then CollectFragment drops its private method and calls Screens.initTitleBar(getActivity(), AndroidUtils.getStringById(R.string.content_collect_title)), and its FragmentActivity and TitleBar imports go away. GameAndStrategyFragment and FeedBackFragment switch to the new name, and other MeScreens callers probably need the same.

CollectFragment passes getActivity() without checking it, so the helper has to tolerate a null activity itself, and its back handler should handle the activity being gone when clicked, as the old code did. For the gallery screens, moving to the shared helper means their back behaviour becomes whatever the helper does, so I still need to look at whether backEvent() did anything they relied on. A test should check that each screen shows the expected title and that back finishes the activity with the fade transition.